Call sites throughout the codebase reach argument and thread checks through a helper class whose name and methods (j_2, with e, l, m and g) say nothing about what they verify. Reading a line like j_2.e(...) at the top of a service callback, or j_2.l(client) before it is used, gives no clue that it asserts a thread or rejects a null. The helper class and every call site should use descriptive names, so that each check's purpose is obvious where it is made. Behaviour, arguments and messages should stay exactly as they are.

In this connection class, several callbacks begin with j_2.e(...). These are b(ConnectionResult), f(Bundle), onServiceConnected and onServiceDisconnected, along with the first method that logs through the event sink's debug logger. The argument to j_2.e is an interned string produced by one of the decodeText helpers from a constant expression. In two places, once after the client is assigned and once inside the synchronized block in f, the code calls j_2.l on the client before calling checkAvailabilityAndConnect or getService. Elsewhere, j_2.m takes a value plus a message, and j_2.g takes a tag plus a message. From how they are used, e probably asserts the calling thread, l and m reject null, and g rejects an empty string. None of that can be read from the names, and that is the whole problem.

I am renaming the class to Preconditions, e to checkNotMainThread, both l and m to checkNotNull, and g to checkNotEmpty. I am not wrapping j_2 in a new facade or adding comments at each call site. A facade would leave two names for the same checks, and comments drift away from the code. Merging l and m into checkNotNull means one name with two overloads, one taking just the value and one taking the value and a message. Call sites that cast the result, such as the ResultHolder assignment or the String cast around appMetadata.a, depend on the return value still coming back unchanged. The overloads must keep that.

The edits themselves are mechanical. In this file that means the import and each call site. The message expressions stay exactly as they are, including the decodeText arguments and their constant arithmetic. I am only changing the method name around them and will not touch or reinterpret the strings. Other files need the same treatment, both those that import the class and those that use the fully qualified name. Comments that mention j_2.m also need updating, as in NamedThreadFactory, AbstractTaskCallback and QueryFilters. Further call sites still need a look, and a project-wide search for j_2 should come back empty afterward. The declaring class itself has to be renamed as well, and I need to confirm that no reflection or keep rules refer to the old name.

Tests should pin down that behaviour is unchanged. checkNotNull must return its argument and throw on null, and the message overload must carry the given message. checkNotEmpty must throw on an empty or null tag. checkNotMainThread must throw when called from the main thread and pass from a worker thread. The connection callbacks should still reach the logger and the client only after the thread check passes.